The device-settings code no longer lines up with the types and helpers it depends on. It still converts setting values through APSettingHelper and still builds and accepts attribute items as AttributesEntry.AttributeItem. The rest of the project now expects a different helper and the AttributesEntry.ModifiableAttribute item type, so this class and its callers are out of step. Bring it in line so that setting changes convert and send exactly as they do now: the same fields are filled, the same values are produced, and single-attribute updates still change only that one attribute.

This class has a `when` over `modifiable.name` that turns each incoming setting into a field on `modifyConfig`. The on/off switches (`pirSwitch`, `motionTrackingSwitch`, `nightVisionSwitch`, `motionAlertSwitch`, `alarmFlashLightSwitch`, `recLampSwitch`, `videoAntiFlickerSwitch`) go through `APSettingHelper.getAPBooleanByText`. Both sensitivities go through `getAPMotionByText`. The three durations go through `getAPRemoveSecondsText`. Night vision mode uses `getAPNightVisionModeByText` and the anti-flicker frequency uses `getAntiFlickerRateBy`. Separately, `updateAttribute` takes a `List<AttributesEntry.AttributeItem?>`, and the single-attribute path wraps one `AttributeItem` with the given name and value.

The need is alignment, not new behaviour. The conversion helpers are probably now reached through `SleepPlanValues`, and the item nested in `AttributesEntry` is now `ModifiableAttribute`, so this file still points at the old names. Related code is being updated in the same way. One example is a file that moves its `GetInfoRequest` import to `app.bluetooth.request` and calls `result.isSuccess()` as a function. I want to make the matching move here.

I plan to point every call straight at `SleepPlanValues` with the same method names and arguments, and to switch the type in both the `updateAttribute` signature and the one-item list. The other option would be to keep `APSettingHelper` as a thin forwarder, or to add a typealias for `AttributeItem`. That would leave two names for the same thing, and it would hide which one is correct. I would rather make one clean switch. Before doing that I need to confirm that each `SleepPlanValues` method takes the same parameter types as the old one. This matters most for `getAPBooleanByText`, which receives `modifiable.value` uncast. I also need to confirm the methods return values of the same type for each `modifyConfig` field, and that `ModifiableAttribute` exposes mutable `name` and `value` for the `apply` block.

Edge cases stay exactly as they are. The hard `as String` casts on `pirSensitivity`, `nightVisionSensitivity`, the duration fields, `nightVisionMode` and `videoAntiFlickerFrequency` still throw on a null or non-String value. I am not turning them into safe casts here, because that would be a behaviour change. `recordingAudioSwitch` stays a no-op branch. The list passed to `updateAttribute` still goes to the server as given, null items included. The single-attribute path still sends a one-item list, so only that attribute changes.

Beyond this file, every caller of `updateAttribute` that builds `AttributeItem` objects needs to build `ModifiableAttribute` instead, or it will stop compiling. I should search for any remaining uses of `APSettingHelper` and `AttributeItem` across the project. I should also check whether anything else deserialises into the old type and depends on its field names for JSON mapping.

A test should pin the mapping from each handled `name` to its `modifyConfig` field. For example, a switch text should produce the expected boolean, and a text with seconds should lose the seconds suffix as before. It should assert that a non-String value for a hard-cast key still throws, and that the single-attribute update puts exactly one `ModifiableAttribute` carrying the given name and value into `modifiableAttributes`. Running the same inputs through the helpers before and after the move and comparing the outputs would confirm that no conversion drifted.